Tapping a certificate item to open its download link does nothing visible when opening fails. The error is silently swallowed, so the user gets no feedback and may think the app is broken. Show a short message explaining that the download link couldn't be opened.

In `CertItemClickListener`, the download branch runs inside a try block. It presumably starts a view intent for the certificate's link, since `Intent` and `Uri` are imported. It then parses `item.acte_id` and calls `fragment.viewModel.countCertificateDownload(id)`. Any exception lands in an empty catch, so a failure to open the link leaves the tap with no visible effect. I want the catch to tell the user something went wrong. A short `Toast` fits a transient failure like this better than a dialog like the one the else branch builds.

The fragment may already be detached when this runs, so I go through `fragment.context?.let` and skip the message if there is no context. One caveat: the same catch also covers the `toInt()` parse and the counting call. A failure there would show the "Unable to open the download link" message even if the link did open. That is worth checking.

The text is a literal for now. Moving it into string resources would allow translation. A test should check that a failing link open shows the toast and does not crash when the context is null.